The DI factory classes, including RoomsResultFactory, implement an opaque interface named q1.c.b. They null-check their results through an equally opaque helper, p1.i.a.c.f.l.r.b.b. These names make the factories hard to read and to maintain. They should use recognisable, standard Dagger types for the factory contract and the null check, with behaviour unchanged.

RoomsResultFactory's get() asks module.createDelegate for a result, passing in provider.get(). It hands that result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class implements q1.c.b. Neither name says what it is. Going by the message and how it is used, the call probably acts as a non-null precondition and the interface as a provider/factory contract. In that case dagger.internal.Factory and Preconditions.checkNotNull are the natural, readable replacements.

The same pattern repeats in many factories: ModelFactory, ViewFactory, the station2 factories, and others. Some import q1.c.Factory and some q1.c.b, so I move them all to the same Dagger types at once. Keeping the helper behind a local alias would leave the unclear names in place. The message text has to stay the same. A test should check that get() still returns the delegate and still throws with that message when the module returns null. The exception type from checkNotNull still needs a look.